The device-name screen and its callers pass bare numbers where Android has named constants: 0 for the preferences mode and 1 as the "clear name" result code. Comments have to explain what those numbers mean. The values should say what they are, so the contract between the screens stays readable and hard to break.

Right now devicenameView opens the "introPass" preferences with mode 0 and a comment saying that is MODE_PRIVATE. Its clear button calls setResult(1), and a comment explains that 1 equals RESULT_FIRST_USER. DongleListActivity's onActivityResult matches on resultCode == 1, and its doc comment also says "1 to clear". Nothing is broken. But the meaning lives only in comments, and the two screens agree on a magic number each side has to keep in step by hand. Using MODE_PRIVATE and RESULT_FIRST_USER keeps the same values and lets me drop the explanatory comments.

The sender and the receiver have to change together, so DongleListActivity's check and its javadoc move to RESULT_FIRST_USER as well. While I'm at it, I'll make the same replacement in G2_notice and Touchpad's getSharedPreferences calls. Touchpad's Toast duration 0 becomes Toast.LENGTH_SHORT. The constants equal the old literals, so behaviour should not change. A quick check that clear still resets a row to device.getName() is enough.